The acute load result message's status field is typed with an enum named IntensityLevel3. The name is unclear and says nothing about what the values mean. Callers should get and set the status through a type whose name says it is an acute load status. Other messages have the same problem with their numbered enum names.

Today setStatus takes an IntensityLevel3, writes its code boxed as a Short into STATUS_FIELD, and throws NullPointerException on null. getStatus reads field 1, returns null when the field is absent, and otherwise maps the code back through IntensityLevel3.fromCode. The numbered enum name is the whole problem. Nothing tells a reader that this enum belongs to acute load status, and the same pattern shows up as Gender2, Handedness2 and IntensityLevel4 elsewhere. Swapping in the message-specific type, AcuteLoadStatus, in both the setter and the getter keeps the encode and decode paths using one type. That is better than adding a wrapper or a deprecated overload that keeps the old name alive. The field index, the null handling and the code mapping stay exactly as they are.

The other messages need the same treatment. Gender2 becomes ProfileGender in ProfileMessage and UserProfileMessage, Handedness2 becomes UserProfileHandedness, and IntensityLevel4 becomes BodyBatteryLevel. The enum declarations themselves, and any callers of these methods, probably need renaming too, and that still needs checking. A test should round-trip every AcuteLoadStatus value through setStatus and getStatus. It should also confirm that an absent field still returns null.